MessageSender's public send methods take parameters named `str`, `i` and `list`, and the documentation has to say "the level i". Callers and readers cannot tell from the signatures what each argument means. The methods should say plainly that they take message text and a level, with the documentation to match, and behaviour should stay exactly as it is.

Today `sendMessage` either hands the text straight to `transport.send` with `fallbackHandler` when `settings.queueEnabled` is false, or builds a `QueuedMessage` from a fresh id from `Services.current.idSource`, the current `session.sessionId`, the text and the level, then posts a `QueueTask` to the queue. `sendAll` loops at fixed level 2, and `sendAllWithLevel` passes its level through. The logic is fine. The names are the problem. I rename to `text`, `level` and `texts` throughout the three methods and remove the leftover "i" from the javadoc. Java callers pass arguments by position, so nothing else needs to change.

While I'm there, I drop the `target` local and use `this.queue` directly for both the post and the `QueueTask` constructor. That reads the field twice instead of once. It only matters if `queue` can be reassigned between the two reads, so I still need to check whether that field is final or otherwise stable. If it can change, I keep the local. Tests should confirm that the unqueued path calls the transport with the fallback handler, that queued messages carry the text, level and session id, and that `sendAll` uses level 2 and sends nothing for an empty list.